Each time the splash screen resumes, it builds and connects a new Google Play services client, even when the one from an earlier resume is still connected. That leaves stale clients connected next to new ones. Coming back to the splash should reuse the existing connected client and still route the user as before.

Right now onResume queues tasks from the bundle, then calls connectToGooglePlayApi. That method always builds a new GoogleApiClient with LocationServices.API and stores it in the field. A retry after a failed connection is meant to replace the field, which is fine. But on a plain pause and resume, the client made earlier is usually still connected, and it gets silently replaced while it stays connected. I check at the top of connectToGooglePlayApi: if this.googleApiClient is non-null and isConnected(), I call onConnected(null) directly and return. The user check and routing then run as they would after a fresh connect. A client that is not connected, for example after a failure, still falls through to a rebuild. I could have disconnected the old client in onPause instead, but that forces a full reconnect every time the screen returns.

I need to confirm that onConnected tolerates a null Bundle and does nothing connection-specific that assumes a brand-new client. The onResume comment should also say the connection is reused. The test launches the splash and waits for LoginActivity. It then records TrackingService.googleApiClient, pauses and resumes, and waits for LoginActivity again. Finally it asserts that the same client instance is in place. That check probably relies on onConnected handing the client to TrackingService, which is worth confirming.